The folder permalink screen no longer lines up with the shared components it uses. The label-cluster screen, the photo action sheet's spec builder and the image action helper have had their entry points renamed or reshaped, so the fragment's calls no longer match. It should open label clusters modally, offer the link action on the share sheet, and get its image helper the supported way, behaving as before.

Today FolderPermalinkFragment reaches into several collaborators through old entry points. showLabelClusters calls LabelClustersFragment.show with the transition manager, the "FolderPermalinkFragment" tag, the face cluster, a FolderPermalinkFragment$20 callback and further arguments. The share-link path sets shareLinkOnly on the PhotoActionSheet$SpecListBuilder before chaining withShareLinkButtons and withShareLinkHeader. Injection obtains shoeboxImageActionHelper via ShoeboxImageActionHelper.getInstance. These collaborators now expose presentModal, a copyLinkEnabled flag and a create factory, so each call has to move over with the same arguments. I don't want to add shims back on the collaborators; updating the callers keeps one name per behaviour.

The flag and factory swaps are the parts I'd check most. copyLinkEnabled is probably not a pure rename of shareLinkOnly, so I need to look at how the builder reads it and confirm the share sheet still lists the link buttons and header. create may hand back a fresh helper instead of a shared one, which is probably fine per fragment but worth checking if the helper holds state. The companion item-click listener moves to onPhotosPicked and showDeleteConfirmation, and should keep removing the old pick callback before adding the new one. Tests should confirm label clusters opens modally with the cluster, the share sheet shows the link option, and delete still asks for confirmation.